The shared callback class h4_2 works through library members whose names say nothing. It calls lowerBound() and upperBound() on q8_2, a static a() on DataTransportCrashlyticsReportSender, r() and n() on Task, and FirebaseCrashlytics.a(e). No one reading it can tell what these calls do, and they are hard to check against the libraries' documented APIs. The class should use the public, documented calls for ranges, Crashlytics report serialisation, task results and exception recording. Each kind must behave as it does today, so the code becomes readable without any change in what it does.

Today `apply` switches on `kind`. Kinds 0 and 2 take the lower bound of a `q8_2`, and kind 1 takes the upper bound. Kind 8 hands a `CrashlyticsReport` to `DataTransportCrashlyticsReportSender.a`. Any other kind casts to `MessagingClientEventExtension` and calls `toByteArray()`. `onComplete` checks `task.r()`, reads `task.n()` as a String, and stores it through `ShopApp.setAppInstanceId` only when it is not null or blank. `onFailure` sends the exception to `FirebaseCrashlytics.a(e)` for kind 7 and logs under "QRCodeScanUtils" for every other kind.

I plan to map each opaque call to its public counterpart. `q8_2` looks like Guava's `Range`, so I will cast to `Range<*>` and read the `lowerBound` and `upperBound` properties. I have to confirm that this gives the same values as the current accessors. For kind 8, the sender's static helper probably serialises the report as JSON bytes. I will use `CrashlyticsReportJsonTransform().reportToJson(...)` and encode the result as UTF-8, which replaces the sender import with the transform import. I still need to confirm that the current helper also produces UTF-8 JSON and not some other encoding. `task.r()`/`task.n()` become `isSuccessful`/`result`, and the Crashlytics call becomes `getInstance().recordException(e)`. I am keeping the rename literal rather than restructuring the `when`, because the aim is readability with identical dispatch.

The edge cases to keep are these: a wrong kind still fails with a cast error, and a blank or null id must never overwrite a stored one. I also still need to check whether any other code uses `q8_2` and needs the same treatment. Tests should cover several things. Kinds 0 and 2 should return the lower bound and kind 1 the upper. Kind 8 bytes should decode to the report's JSON. A successful task with a blank result should leave the stored id untouched, and a failed task should never set it. Kind 7 should record the exception, while other kinds only log.